The class comment on the article edit fragment says submitting hands the built article to ContainerActivity, but its submitArticle does nothing. Anyone reading it gets a wrong picture of how edits are saved. The documentation should describe what actually happens today.

Right now the javadoc on ArticleEditFragment says that submitting hands the built article to ContainerActivity. Yet the fragment overrides submitArticle from ArticleCreateFragment with an empty body, so that handoff never happens from here. The comment describes a path that does not exist. From what I recall, the edit is actually written back through the save button, dispatched as ClickDispatcher kind 9. I still need to confirm that before I put it in the comment.

I am keeping this to documentation rather than wiring up the handoff. The fields and constructor the fragment would need are still in the block marked as not in the build, so a real preview path would be guesswork. I will rewrite the class comment to point at the save button. I will also leave a note inside submitArticle saying the preview (the built article going to ContainerActivity through ContainerLauncher 3) is not in the build yet, so the empty body reads as deliberate. Behaviour does not change. A test at most confirms that submitArticle on the edit fragment still has no side effects.